The server's order-init response can say, per pay channel, whether the pay may switch the paying account. The client drops that value, so the epay cashier never learns it and never lets the user switch accounts, even where the channel allows it. It should reach the cashier for channels that allow it.

Right now the pay channel's screen gets its data through PayIntentData. The checkout fills in the product, channel name, amount and the designated flag, writes them into a Bundle, and reads them back when the screen opens. The order's channel entries in OrderInit keep one_step but not the switch-account value, so that value is lost at parse time. Even if it were kept, nothing carries it across the launch into EpayChannelActivity, which builds the JSON for the SDK's "pay" route.

I'm adding a boolean beside designated in PayIntentData and putting it into the Bundle and reading it back under a matching key. Otherwise the value set in BasePayActivity would probably be lost when the screen is rebuilt from the Bundle. A missing key reads as false from both optBoolean and getBoolean, so orders without the field keep today's behavior. The parsed channel value has to be copied into the intent data, and the epay order JSON has to pass it on. A test should round-trip the Bundle with the flag both true and false, and check the default when the key is absent.